On the profile screen, tapping a row often runs a different row's action. Tapping Logout, for example, may open a publish form, and Help may not open the support e-mail at all. Every row should do what its label says: photo, policy, logout, user info, publications, payment plan, the four publish forms, notifications, help, rate, language and about. Tapping the profile photo should open the image viewer on that photo, the same way the user info screen does. The publish and user-info rows should open their actual destinations. Today the profile menu cannot be trusted.

The fragment numbers its rows in one order: 0 photo, 1 policy, 2 logout, 3 user info, 4 publications, 5 payment plan, 6 to 9 publish promotion, event, establishment and advert, 10 notifications, 11 help, 12 rate, 13 language, 14 about. ProfileClickHandler switches on clickType directly, but its branches are numbered otherwise. Branch 2 opens the advert form, 3 the establishment form, 4 the event form and 5 the promotion form, and the help e-mail sits in the else branch. So only the photo row lands where it should. I could renumber every branch, or ask the fragment to pass different numbers. Either way I would have to touch a lot of code that other things may rely on. A small lookup table, built once in the constructor, is less invasive. It takes the row number to the branch number, with -1 for help so that it falls into the else branch. The when then switches on the looked-up value.

The table has exactly fifteen entries, for rows 0 to 14. A clickType outside that range would fail at construction instead of reaching the e-mail branch. The class comment still says values outside 0 to 13 reach that branch, so both need a look.

The photo branch builds a URL through OkHttpSettingsUtil and calls showImageViewerDefault. I want it to match the user info listener, which passes a single-item list and index 0 to showImageViewer. That also lets me drop the OkHttpSettingsUtil import. The navigation actions need to be the generated ones: ActionAddAnnonce for the advert form, ActionnAddEvent for events (the doubled n is unclear but is what exists) and NavUserInfo for the user info screen. LogoutClickListener gets its import through an alias from advert2. A test should tap each row index and check the resulting destination or intent, especially logout, help and the four publish rows.